The second-phone number list row is getting a richer design. Alongside the existing texts, each row now needs an identity-verification (KYS) badge container, a line naming the number's provider, and icons showing whether the number supports SMS and calls. The binding for this row does not expose any of these views today, so the adapter cannot reach them without manual lookups. The row binding should expose them as typed, non-null views. It should also fail clearly, naming the view, when an inflated row layout lacks one of them.

The row binding currently holds the root ConstraintLayout and seven TextViews: actionText, footerText, primaryText, secondaryText, statusText, subtitleText and titleText. Its constructor stores the arguments without checking them. bind looks up each child by ID inside a labelled missingId block. On the first null it breaks out and builds an error message that resolves the numeric ID into its resource name. The cast of the root to ConstraintLayout happens only at the final return. The reworked row layout adds a FrameLayout for the KYS badge, a provider TextView and two ImageViews for the SMS and call icons. None of these is reachable through the binding, so the adapter would need its own findViewById calls.

I am adding the four views as new public final @NonNull fields: kysBox, providerTv, smsIc and callIc. I will follow the existing pattern rather than make them nullable or look them up lazily. The layout always has them, and the same missingId flow already gives a named failure when a view is missing. Each lookup sets id before calling ViewBindings.findChildViewById, so the error reports the correct view. I append the new constructor parameters after titleText rather than interleaving them. That keeps the existing argument order intact. Two of the new parameters share the ImageView type, though, so swapping smsIc and callIc would still compile and silently bind the wrong icons. I need to keep that order consistent between the constructor and the return in bind. The new imports are FrameLayout and ImageView.

The constructor signature changes, so anything that calls it directly probably breaks and needs a look. Normal callers go through inflate and bind and are unaffected. The row layout XML must define kys_box, provider_tv, sms_ic and call_ic with matching view types. If the IDs are missing, bind now throws for rows that used to bind fine. If the types differ, it fails with a ClassCastException instead. The adapter still needs updating to fill the provider text and toggle the icons and badge. Other bindings in this feature change alongside this one, and that work is separate.

A test should inflate the real row layout and check that bind returns non-null kysBox, providerTv, smsIc and callIc. It should also confirm that smsIc and callIc are the views carrying those IDs, not each other. A second case should bind a row missing one of the new IDs and assert that the thrown message names that resource.